The player template no longer builds against the reworked component and renderer base classes, because it still overrides the old hook names. It needs to fit the new API while still giving one playable renderer that builds a player with its controls view.

PlayerTemplate is a LunaComponent for the Player and Video types. It overrides renderers() to return a single anonymous ComponentRenderer that sets playable = true in its init block. That renderer overrides render(arguments) to build a PlayerRenderer around a new PlayerControlsView on arguments.context, and the boolean argument is true only on PageType.Main. The base classes have been reworked: a component now supplies its list through createRenderers(), and other templates such as TabbedContentTemplate are moving to it too. So the old renderers() override here no longer matches anything, and the file stops compiling.

The fix is only a rename. renderers() becomes createRenderers(), and render(arguments) becomes createComponent(arguments), which still returns a non-null RenderedComponent. The tabbed template keeps overriding render but with a nullable result, which suggests render now sits on top of createComponent in the base class. Overriding createComponent looks like the right hook for a renderer that always builds a widget, though I want to check how the base class wires the two together. The body stays the same: the playable flag, the Main-only boolean, and a fresh widget for every created component. A test should check that createRenderers() gives exactly one playable renderer, and that createComponent returns a PlayerRenderer with the boolean set only for PageType.Main.